The average Jaccard score that the story cohesion filter computes for each story comes out wrong: it is inflated by a constant and divided by the wrong count. Stories should be kept or dropped on the true mean of their sentence-pair similarities. Also, an error while reading the stories file leaves both files open.

In calculateAvgJaccard the running total starts at 1 instead of 0, so every story gets an extra point of similarity. The loop runs i from 0 to size-2, taking the term set at i and, it appears, the next one, so there are size-1 pair scores. Yet the total is divided by storyOfBioTermsV.size(). The two errors only partly cancel, which skews the cohesion filter. I start the sum at 0 and divide by size-1, the number of pairs actually summed. Short stories need a look: a one-sentence story now gives 0/0, which is NaN in double arithmetic, where before it gave 1. The callers should be checked for how they handle that. A test should check that identical sentences give 1, that disjoint ones give 0, and that a three-sentence story gives the mean of its two pair scores.

Separately, the loop that reads br_story and writes bw_story closes them only on the normal path. An IOException mid-loop leaks both handles and may leave output unflushed. I wrap the loop in try/finally and close both in the finally block. cleanUp() stays after the block, as now.